The generated view-binding classes for our activities, such as AddJobsActivity_ViewBinding, do not use ButterKnife's own lookup helper. They call helper classes in a package called `unnamed`, and the helper name changes from file to file: ViewBindingUtils here, ViewUtils and ViewFinder elsewhere. The purpose of these classes is unclear, and they make the binding code inconsistent and fragile. I want every binding class to do its required-view lookups through ButterKnife's runtime helper, `butterknife.internal.Utils`. The fields and the error labels should stay the same, so that binding behaves the same way and fails the same way across the app.

Today the AddJobsActivity_ViewBinding constructor assigns every field of the target by calling a static helper on ViewBindingUtils, imported from the `unnamed` package. Most fields go through findRequiredViewAsType. That call takes the source view, the R.id, a description like "field 'et_job_name'", and the expected class: Toolbar, TextView, EditText, LinearLayout, ListView or ImageView. The two selection indicator bars, v_job_info_select and v_job_sessions_select, go through findRequiredView without a class, because those fields are typed as plain View. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath.

The problem is that this one job is spread across several unrelated helper classes. This file uses ViewBindingUtils. ExportTestReportListActivity_ViewBinding uses ViewUtils. RefrigerantSyncActivityNew_ViewBinding uses ViewFinder. It is unclear what these `unnamed` classes are. Their signatures also differ: in the export-report binding, ViewUtils.findRequiredView is called with a class argument. ButterKnife already ships butterknife.internal.Utils, which has both findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class). Pointing everything at that one helper removes the dependency on the odd package and makes all binding classes look alike.

I considered keeping a local helper and just giving it one consistent name. That would still leave us with our own code doing what the library already does, and with a class whose origin nobody can explain. Using the library's helper is the smaller and clearer choice. The argument order and the "field 'x'" description strings stay exactly as they are, so the calls map one to one. In this file the change is only the import and the receiver of each call.

The edge to watch is which method each field needs. The plain-View indicator fields must keep using findRequiredView with no class, or they would be cast for no reason. Every typed field must use findRequiredViewAsType so the returned view is cast to the field's type. In ExportTestReportListActivity_ViewBinding the calls currently pass a class to findRequiredView. Those have to become findRequiredViewAsType, because Utils.findRequiredView takes no class. The same care applies to RefrigerantSyncActivity_ViewBinding and RefrigerantSyncActivityNew_ViewBinding: there, tv_favorite_select and tv_all_select stay on findRequiredView, and everything else moves to findRequiredViewAsType.

Other binding classes beyond these probably reference other `unnamed` helpers too. I need to search the project for any remaining `unnamed.` imports and convert each one. Once nothing refers to those helper classes, they can probably be removed, but that still needs a check. The unbind methods should need no change, since they only clear fields. I'll still look at them to be sure none of them calls a helper.

A test should inflate the AddJobsActivity layout and construct the binding. It should then assert that every field, from toolbar through et_address, is non-null and of the expected type, including the two plain View indicator bars. It should also pin down the failure path. A layout missing one of the ids should make binding fail with an error naming the field through its description string, and an id bound to the wrong widget type should fail rather than silently cast. Similar checks for the export-report binding would confirm that the switch from findRequiredView to findRequiredViewAsType kept the typed casts.